VideoPlayerActivity does not fit the reorganized codebase. It still imports PermissionResultEvent from the old `events` package and requests its video banner through `showBannerAd`. The other activities use `app.event` and `loadBannerAd`. The activity needs to build and show its banner the same way they do.

Today VideoPlayerActivity imports PermissionResultEvent from `events`, and that event class now lives under `app.event`. In `loadAds` it calls `showBannerAd` with the player view's `ad_container` and a request from `buildAdRequest`. The sibling activities (ViewImageActivity, SavedItemActivity, PostDetailsActivity) are moving to `loadBannerAd(container, buildAdRequest(...))`. So this file probably stops compiling, or at least drifts from the shared BaseActivity API, unless I update it the same way. That means the import changes, and `showBannerAd` becomes `loadBannerAd` with the same arguments. The container lookup and the config keys for the banner and interstitial stay as they are. The `showInterstitialIfDue` call is untouched.

I still need to check that BaseActivity really exposes `loadBannerAd` with a (container, request) signature, and that nothing else in the file uses the old `events` package. A test should confirm that the activity's `loadAds` passes the player view's `ad_container` and the video banner request to `loadBannerAd`.